The variant list, the all-variants list and the address list still read the "default" flag on their models through a method call that no longer matches the models. This probably breaks the build. The default variant and address should again be highlighted, and the cart view toggled, as before.

In VariantListAdapter the code reads `is_default()` on the variant at `position` in three places. It is used to call `itemClickListener.setCartView(true)` when the item has quantity above zero. It is used to call `setCartView(false)` when the item is out of stock. It also picks `rounded_bg_blue_line` over `rounded_bg_grey_line_new` for `view_squire_box`. AllVariantListAdapter and AddressListAdapter make the same call. The model classes probably now expose `is_default` as a plain Kotlin property instead of a getter-style method, so these call sites no longer line up with them.

I'll switch each call site to property access and keep every branch and drawable the same. I won't add a compatibility method on the models, because that would keep two ways of reading the same flag. Other callers of `is_default()` in the project still need a search. A test should check that the default in-stock variant turns the cart view on. It should check that a default out-of-stock variant turns it off, and that only the default item gets the blue outline.